On the inspection-record form, the location service keeps reporting until it is stopped. Each report refills the address fields, which wipes out any street the user has typed. The client is also never shut down when the screen closes or when location is started again. When a saved draft is reopened and published a second time, the first attachment (the voice entry) is not uploaded again. Reopening a draft also leaves the shared "last attachment list" unset. Wanted: the address is filled once and then left alone, the location client is released, and republishing a draft uploads every attachment, including the first.

Today initLocation builds a new AMapLocationClient with a 2000 ms interval and starts it, and nothing stops it. The existing comment says it: every report refills the address fields and repeats the district lookup, so a street the user edits is overwritten within seconds. The activity has no onDestroy that stops the client, so it keeps running after the screen is gone. If initLocation runs a second time, the earlier client is orphaned while still active. I'll set setOnceLocation(true) so there is a single report. I'm keeping setInterval as it is, since one-shot mode makes it moot, and rewriting the comment to match. Before creating a new client I'll stop and destroy any existing one. A new onDestroy will stop, destroy and null out mlocationClient before calling super. Switching to a lower-frequency interval would still clobber edits, so one-shot is the right fix.

The draft path is the "up" flag branch that loads by ETableID. It rebuilds zfzjList, including the voice entry, but never assigns U.LAST_FUJIAN_LIST. I'll point that at zfzjList once the voice entry is set up, before the fujian array is read, so the shared reference matches what is on screen. My guess is that whatever reads LAST_FUJIAN_LIST expects this; that is worth checking.

In the publish success handler, U.FUJIAN_SHANGCHUAN_NUM resets to 0 for the new et_id, but last_shagnchan_num keeps its old value. The message-driven upload loop seems to treat that marker as "already sent", so on a repeat publish the leftover 0 probably stops index 0 from being sent again. -1 appears to be the fresh state and must stay as it is. Any other value I'll move to -2, a value no real index or the initial state uses. I still need to confirm that no code treats -2 specially.

For tests: a location report arrives exactly once, and a later street edit survives. Closing the activity releases the client. A draft published twice uploads all attachments, index 0 included, on both runs. A first publish from a new form behaves as before.